The state classes handling client events each name their overrides differently: handleEvent, onEvent, getEventIds. ShortcutsState should match the shared base contract for client-event handling and the shortcuts accessor's click signature. Today these overrides don't line up with what the base class and interface declare.

ShortcutsState overrides handleEvent and getEventIds. The base contract for bus-registered states names the hook onClientEvent, documented as called only for ids that getHandledEventIds claims. Its default throws UnsupportedOperationException. If ShortcutsState keeps the old names, its @Override annotations probably fail to compile. Even if it compiled, the dispatcher would see the default null from getHandledEventIds and never route ids 124 and 275 here. Also, onShortcutClicked takes a ShortcutClickedSource, while the accessor interface declares the parameter as ShortcutsAccessor$ShortcutClickedSource, so the signatures must match exactly.

I'm renaming the methods rather than adding bridge methods. Keeping both names would leave two entry points and hide which one the bus calls. The bodies stay as they are: the flag 1783 early return still drops events, and the id list is unchanged. Other states such as SearchPlateState, TranscriptionState and HandsFreeState get the same renames. A test should check that getHandledEventIds returns 124 and 275, and that onClientEvent is a no-op when flag 1783 is off.